The KDoc on NotificationViewModel and on its addFavourite method makes claims about other code. It says the DI's NotificationDetailsViewModel is this class, and that the details screen calls addFavourite by this name. These claims drift easily. The docs should describe only what this class itself does.

The class comment says the view model serves both the notification list and a single notification's details, and that the list pages through repository.getBooking with NotificationListCallback into notificationList. It also says, in a parenthetical, that the DI's NotificationDetailsViewModel is this class. The comment on addFavourite says it marks a notification as seen through MarkNotificationSeen and ResultApi's getCountryCode, with the answer going to result. It then adds that the name is the one the details screen calls. Both of these remarks describe wiring and callers elsewhere in the project. If the DI binding or the screen changes, the remarks go stale without anyone noticing. I still need to check that they hold today.

I'll keep everything the class states about its own behaviour. That includes the odd pairings: addFavourite marks a notification seen, and getCountryCode does that work. These pairings are unclear, but they are accurate to the code. I'll drop only the outside references and reflow the class comment. Renaming methods is out of scope here. Nothing in the code changes, so no test is needed.